The item-frame damage handler in NoBreak keeps the damaged entity in a local variable that it uses only once. That variable is the only reason the Entity import is needed. The handler should be tidied so it reads more directly, without changing behaviour: item frames stay protected from entity damage no matter what the config says.

Right now onEntityDamageByEntity stores e.getEntity() in a local Entity named ent, checks whether ent is an ItemFrame, and cancels the event if so. The local is used only for that single instanceof check. Inlining the call keeps the check exactly the same and leaves org.bukkit.entity.Entity with no uses in this handler. I still need to check the rest of the file before I drop that import, because another method might use it. If nothing else does, removing it avoids an unused-import warning. The ItemFrame and Player imports stay.

The comment about item frames also being protected at 85 and 124 stays unchanged. Those line numbers will shift by one or two after this edit, so the comment will probably need updating too. A test only has to confirm behaviour is unchanged: damage to an ItemFrame by another entity is cancelled, and damage to any other entity type is left alone.